Our SDK version checks are written with bare numbers such as 29, 24, 26, 23, 17, 16 and 11. The permission request code for external storage is a literal 21, repeated in several activities. Readers have to remember which Android release each number means, and the repeated request code can drift out of sync with whatever handles the permission result. The checks should use the named Android version codes, and the storage request code should come from one shared definition. The app's behaviour should stay exactly the same.

This activity asks for WRITE_EXTERNAL_STORAGE in two places, both with request code 21. One is in onCreate, which asks only when the permission is missing and the SDK is below 29. The other is in a dialog callback that asks again if the permission is still missing. The share intent picks its Uri in three steps: on Q and later it uses Utils.getUriFromDisplayName, from 24 it uses FileProvider.getUriForFile, and below that it uses Uri.fromFile. The meaning of each bare number lives only in comments. Code 21 is also typed separately in SetPreferences, which relies on it reaching onRequestPermissionsResult. So any change to the code has to be made everywhere by hand.

I'll replace each number with its exact Build.VERSION_CODES name and keep every comparison operator. 29 becomes Q, 24 becomes N, 26 becomes O, 23 becomes M, 22 becomes LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. The @TargetApi annotations get the same names. PhotoStatus already has the named constant CODE_TEXT_STYLE, which I'll use in place of its literal 12. The storage code will come from PhotoStatus.RC_WRITE_SD_PERM, which this activity and SetPreferences both reference, and SetPreferences needs an import for that. I'm keeping the constant on PhotoStatus instead of making a new holder class, because that is where the related request codes already sit.

The main risk is an off-by-one when mapping a number to its name, or RC_WRITE_SD_PERM not keeping the value 21. Either mistake would quietly change which devices get the prompt or break the match in the result handler. A test should check that RC_WRITE_SD_PERM equals 21. It should also check that useRunTimePermissions is false at API 22 and true at 23, and that the permission is still requested only below Q.